Several service tests repeat the same three-line pattern to run a JobIntentService's onHandleWork. Each starts a worker thread and then pumps the main looper until the thread dies. The duplication makes the tests noisy and lets copies drift apart. One shared way to do this is wanted, so every job test runs work the same way the service does.

In MeasurementAlertsTest, the sync service's onHandleWork runs on a new Thread. The test then calls TestBackend.await(() -> !worker.isAlive()), which runs the main looper until the condition holds. That matters because Volley delivers its answers on the main looper, so simply joining the thread would probably stall. FetchFabMenuConfigurationTest, OfflineUploadTest, AdherenceTest, HealthRemindersTest and DrugReminderTest repeat the same three lines, differing only in the call the worker runs.

I'll add a static helper, runOnWorker(Runnable), to TestBackend next to await, and document why the looper has to keep running while the worker does. Putting it in TestBackend rather than in a base class fits, because the tests already rely on await there. Behaviour stays the same: the worker still has await's time bound, and each call site only swaps in a lambda. Every one of these tests should still pass unchanged, which confirms the helper does exactly what the copies did.